A few things go wrong in the ExoPlayer-backed media player. A newly opened file plays muted unless the caller sets a volume first. After stop(), asking for the current time or the number of audio tracks fails instead of returning zero. The current audio and subtitle track getters ignore a track the user picked with setAudioTrack or setSpuTrack. They also miss default tracks that carry extra flags, such as forced. For live streams or streams of unknown length, position reporting and seeking produce nonsense. Callers need sane values in all of these states.

The volume field is declared without an initializer, so it starts at 0. The new test checks the underlying SimpleExoPlayer's volume right after open, which suggests open pushes mVolume into the player. If so, every fresh player starts silent until someone calls the volume setter. The fix I want is to default mVolume to 1.0f. That matches ExoPlayer's own default and keeps the field honest about what the player is doing. I could instead skip applying the volume until it is explicitly set, but then the field and the player would disagree, and a getter would report 0 for an audible player.

After stop(), the test expects isReady to be false. It also expects getTime and getAudioTracksLength to return 0, which means stop probably releases the player and nulls mMediaPlayer. getTime currently calls mMediaPlayer.getCurrentPosition() without a check, so it throws. It should return 0 when the player is gone. getTrackGroups is the shared helper behind the track queries. It already returns null when getCurrentMappedTrackInfo() is null, but the track selector can still hold a stale mapping after the player is freed. Adding a null check on the player there covers every track-length and track-list caller at once, instead of guarding each one.

The current audio track getter and the subtitle getter both walk the group and return the first track whose selectionFlags equal C.SELECTION_FLAG_DEFAULT exactly. There are two problems. First, a track marked both default and forced has a combined flag value, so it fails the equality and the code falls back to 0. Testing the bit with a bitwise AND fixes that. Second, the getters never look at what the user chose. setAudioTrack and setSpuTrack probably store a SelectionOverride on mTrackSelector. So before scanning flags, each getter should ask mTrackSelector.getParameters().getSelectionOverride(info.GetRendererIndex(), info.GetTrackGroups()) and return tracks[0] if an override exists. Reading the override back from the selector is better than keeping a separate index field, because the selector is what actually drives playback. A separate field could drift, for example if the track groups change and the override no longer applies. In that case getSelectionOverride returns null for the new groups and the getter naturally falls back to the default-flag scan.

For the override, I take the first entry of tracks. The setters presumably create single-track overrides, so that entry is the chosen index, but I should confirm this in setAudioTrack and setSpuTrack.

Position has its own edge case. getDuration() returns C.TIME_UNSET when the length is unknown, which happens with live streams or before the duration is resolved. That value is a large negative sentinel, not a real duration. getPosition divides by it and setPosition multiplies by it, giving a meaningless fraction on one side and a wild seek target on the other. Both methods already check mIsReady, so I extend the condition to require a known duration. getPosition then returns 0 and setPosition does nothing. Clamping would hide the problem without a real length to clamp against. Only getTime needs a null check, because the other two already refuse to touch the player unless it is ready.

For tests, the play-to-end test should assert that the SimpleExoPlayer volume is 1 straight after open. The stop test should assert that getTime and getAudioTracksLength are 0 once stopped, alongside the existing Stopped state and isReady checks. It would also be worth covering a round trip through setAudioTrack and back through the getter, a track whose flags combine default with forced, and a source of unknown duration for getPosition and setPosition, if the test media allows it.